This data-binding implementation class imports ViewBindingAdapter and ContextCompat from short package paths, adapters and core, that don't match where those classes live in the AndroidX libraries. It should reference the real AndroidX classes so the generated binding resolves correctly and builds.

The binding class already takes TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from androidx.databinding, but it still pulls ViewBindingAdapter from "adapters" and ContextCompat from "core". Those are probably truncated forms of androidx.databinding.adapters.ViewBindingAdapter and androidx.core.content.ContextCompat. Any calls in the body are written against the library classes, so the short imports are likely to fail to resolve. A sibling binding file has the same issue, with app.adapters prefixes on CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter, and it is being pointed at androidx.databinding.adapters too.

I'm fixing the imports rather than adding local adapter classes under those short packages. Local copies would duplicate library code that the rest of the file already uses from androidx. I should still search the project for any remaining "adapters.", "app.adapters." or "core." imports of these classes, and for local classes with these names that would now go unused. The test that matters is a clean compile, with the bindings that use ViewBindingAdapter and ContextCompat inflating and binding without errors.